In the keyboard config parser, the array holding a page's "rewrite" entries sits in a local named `jsonArray2`. The name says nothing about what the array holds, and it gets used in several places: reading it from the page, the loop over entries, the early break, and the error message built when a function key type can't be found. A maintainer reading this long nested method has to trace back to find out what it is. Give the variable a descriptive name. Behaviour should not change at all.

Right now the parser checks whether `newPage` has a "rewrite" key. If it does, it tries `getJSONArray` and quietly ignores any JSONException. When the array is non-null and non-empty, it walks the entries with `optJSONObject`. It breaks at the first entry that isn't an object. Later, when a type can't be resolved, it reports the array's length and contents through `ErrorReporter.throwError`. All of these uses go through the generic `jsonArray2`. In a method this deeply nested, that name makes the code harder to follow than it should be.

I'll rename it to `rewriteArray` to match the JSON key it comes from. That sits alongside the existing `rewriteJson` for a single entry. Renaming is the least invasive fix. Pulling the rewrite handling into its own method would also help readability, but it means deciding which surrounding locals (`i2`, `temp`, the keyboard state) to pass in, and that is a larger change than the problem calls for. Every reference has to change together: the declaration, the assignment inside the try, the null and length check, the loop bound, `optJSONObject`, the stray `toString()` call before the break, and both spots in the log message. The log string text itself stays exactly the same.

There are no edge cases that change behaviour, because this is a pure rename inside one method. I still need to check that no other local or field called `rewriteArray` exists in that scope, so nothing gets shadowed or clashes. The existing parsing tests, or a config with a rewrite section that contains a non-object entry and an unknown type, should give the same results and the same error text as before.